Several files import the nested type androidx.compose.ui.Alignment.Vertical directly and then refer to it as a bare Vertical. That hides which type is meant and clashes with nested names from other outer types. The files should refer to alignment types through their outer type, so declarations read unambiguously and consistently across the codebase.

In this file the import pulls in the nested Vertical type from androidx.compose.ui.Alignment. Inside the visibleState branch of SwitchLambda7, the local alignment is declared as Vertical and assigned Alignments.centerVertically before it goes to rowMeasurePolicy. A bare Vertical says nothing about its owner, and Compose also has vertical concepts under Arrangement. The sibling files are moving to the same pattern. Some of them already need Arrangement.Horizontal next to Alignment.Vertical, and there the short names would collide or confuse.

The fix is to import the outer Alignment type and write Alignment.Vertical at the use site. I could alias the type or use the fully qualified name inline, but qualifying through the outer type keeps the import short and matches the other files. Behaviour stays the same because only the spelling of the type changes. Before dropping the old import I still need to check that nothing else in this file uses bare Vertical. A clean compile is the real test.